The main person card screen doesn't work right. Plain view events go straight to the card store. Navigation and host-facing labels, such as closing the detail card, opening the calendar, record book or DocDrv, complaining about a user, or creating an achievement, never reach the host. The attacher that should do this has drifted from the controller and no longer fits it. The card's main binder should carry view events into the card store through the right mapping and forward each relevant label to the host store. Until it does, back navigation and the host-driven actions from the card are lost.

Right now the controller's attachMainBinder only does `view.events bindTo store`. MainBindingsAttacher is the class meant to hold the real wiring: mapping view events, reacting to labels, and forwarding navigation to the host. I want the controller to bind through it. Before that can happen, the attacher has to agree with the controller as it now stands, and in several places it doesn't.

The first mismatch is the event mapping. The attacher maps `view.events` with `controller.workInfoEventMapper`, but that mapper takes `WorkInfoView.Event`, not the card view's own events. The card view needs its own mapper from its events to store intents, so I'll use a dedicated `PersonCardViewEventMapper`. Bending workInfoEventMapper to cover both would muddle the two view contracts.

The second mismatch is that `hostStore` is a `Lazy<PersonCardHostStore>` on the controller, so every `accept` in the label handler has to go through `.value`. I could resolve the host store once when binding starts and hold it in a local. Reading `.value` inside each branch is better: it keeps the lazy lookup deferred until a label actually needs the host, which is presumably why it's lazy in the first place. It also keeps each branch self-contained.

Two smaller things go with this. The host's `ComplainUser` intent now names its field `personUuid`, so that branch has to pass `label.uuid` under the new name. The `when` over labels also needs an `else -> Unit`, because the label type has subtypes this attacher doesn't handle, and the statement has to be exhaustive. The cost is that any label added later and forgotten here is silently ignored rather than flagged by the compiler. I'll keep that in mind for review. Other files also need a look so the module builds together: imports in the fragment-side code, the controller's custom-view imports, and other signature updates such as nullable UUID click handlers. I still need to check each of those separately.

A test should pin down the label routing. RouteBack should produce `CloseDetailCard` on the host store. CommonPersonDataUpdated and PermissionsForCardGranted should forward their payloads unchanged, and ComplainUser should carry the label's uuid as `personUuid`. RouteToCalendar, RouteToRecordBook, OpenDocDrv and RouteToCreateAchievement should each produce the matching host intent. Nothing should touch the host store until a label arrives. A separate check should confirm that a card view event arrives at the card store as the intent the new mapper produces.